The utility test class has grown into many tiny test methods. Several rebuild the same fixtures: a fake camera, an activity, EditText fields. Several also repeat near-identical assertions, such as every byte unit step, every named visual-acuity level, and both rotations of each camera. Every method pays the full test-runner setup, so the suite is slower and harder to read than its coverage warrants. I want a leaner class with fewer, broader tests, one per utility area. It should keep one representative check of each behaviour and drop low-value tests, such as the vibrator and feedback-group checks.

Today the class has a separate Robolectric test method for nearly every small behaviour. LogMAR conversion and sublist bounds are split. Camera choice, preview size and camera orientation are three methods. Media dir, available memory and bytesToHuman are three more. Validator problems and the validator dialog are two. There are also a FeedbackVibrator test that inspects the shadow Vibrator's milliseconds, pattern and cancellation, and a FeedbackGroup test that records calls from two anonymous Feedback members. Each method probably re-creates the Robolectric environment, and several rebuild the same fixtures. The preview-size test re-registers a back camera at index 0 just to open it. The dialog test builds its own FragmentActivity and a fresh name field.

My plan is to group by utility area. Tests that share setup become one method whose name lists what it covers. The assertions move into it, and the fixtures from the first part get reused. For cameras, the choice part already registers a back camera at index 1. The preview-size part can open Camera.open(1) rather than adding another CameraInfo at 0, which would clash with the front camera registered earlier in the same method. For the validator, I build the FragmentActivity once at the top, and the EditText fields use it instead of the bare context, so the dialog part can run straight after.

Merging only works if I also trim duplicate assertions; otherwise the methods get long without adding coverage. For bytesToHuman I keep byte, Kb, Mb and the Eb end, and drop Gb, Tb and Pb. For logMAR I keep metric Snellen, the logMAR forms with and without the suffix, the nearest-entry case, "Hand movements" and "Unknown". I drop the imperial and "No perception of light" checks. For orientation I keep one rotated case each for the back and front camera and drop the two rotation-0 ones. I drop the vibrator and feedback-group tests outright. They mostly restate the shadow and a trivial fan-out, so they catch little, and the now-unused imports of assertArrayEquals, Vibrator and ArrayList go with them.

The validator needs the most care. I remove the born date of 2020-01-11 and its before check, so the expected problem count drops from four to three. The indices shift too. The "before" message stays at index 1, and the format message moves to index 2. I also drop the standalone check that an empty Validator is valid. In the dialog part, the earlier name field already holds text, so reusing it would change what is empty. I point both notEmpty entries at the blank city field instead. That still produces an invalid form with two problems for the dialog to list. The dialog assertions that follow, on its message view, still need a look to confirm they match the labels and messages this produces.

Nothing outside the tests changes. The sibling test classes get the same treatment: ProgressionTest's clinical cases merge, LiteViewsTest's font and square-text-view tests merge and the OpenCV blur test goes, and the acuity activity test gains a native-graphics screen capture. I should check that imports left unused there are removed too.

Each surviving method has to still pin down one representative per behaviour. Those are the back-camera preference and the nearest preview size of 1280 by 720. Then the mirrored front orientation and the date-named media dir under its type folder. Then the 11716 available-memory figure and the 1024-step unit names. Last come the validator's problem count, message order and field marking, and the dialog listing the problems.